Robolectric test classes leak state into one another. BaseActivity's static "launched" flag stays set after an earlier test class has gone through the launch screen. So a later test that should start like a fresh process behaves differently depending on which test ran first. Each test needs a clean, process-like start.

AppHost already resets several static singletons between tests through ReflectionHelpers.setStaticField. These include PermissionManager's "Inst" and "isDeviceGpsSupport" and WidgetUpdateManager's "instance". The purpose is that each test sees what a freshly started process would see. BaseActivity's static isLaunched is not among them. Once any test drives the app through the launch screen, the flag stays true for the rest of the JVM, and later tests skip or change launch-related behavior. That makes results depend on test order. The fix is to add isLaunched to the same reset block, set to false, next to the other fields. I'm not adding a reset hook inside BaseActivity, because production code shouldn't grow test-only API when the host already resets state by reflection.

A related leak shows up in HeadsetConnectionTest. Device objects that other test classes create for the address 00:11:22:33:44:55 probably still listen there. So that test takes 00:11:22:33:44:57 instead. A test should pin down that a fresh AppHost reports isLaunched as false even after a prior test launched the app.